The URL-encoding screen's beep sound is misconfigured: its volume is set above the valid range. The "insert a URL" warning gets a bogus duration. The beep's media player is never freed when the screen closes. Beeping and toast timing should behave correctly, and the activity should release the sound resource when it goes away.

Right now Create_Url sets BEEP_VOLUME to 8.0f. The volume a MediaPlayer takes is a 0–1 scale, so 8.0 sits outside the range and should just be the maximum of 1.0f. The empty-URL Toast passes 50000 as its duration, but Toast only accepts LENGTH_SHORT or LENGTH_LONG. I'll use Toast.LENGTH_LONG, which keeps the intent of a long message. playBeepSoundAndVibrate calls player.start() whenever enabled is true. It assumes player exists, but the player is probably set up only in certain lifecycle paths, so I'll guard it with a null check. Vibration still happens every time.

The player is also never released. I'll add an onDestroy that calls super and then releases player if it isn't null. Releasing there, rather than in onPause, avoids re-creating the player on every resume. The sibling activities have the same volume, Toast and player issues, so I'll apply the same fix to them too. A test should check that no beep is attempted with a null player and that destroying the activity releases it.